Inside the inner Session class of BambuLanClient, references to the outer client's members are spelled out in full (BambuLanClient.this.operations, BambuLanClient.sslContext). This adds noise without adding meaning. Simplify them to plain member names so the session code reads more easily, without changing behaviour.

Session is an inner class of BambuLanClient. Its constructor registers itself with BambuLanClient.this.operations, and close() removes itself the same way. connect() builds the MQTT socket factory through BambuLanClient.sslContext(binding). As long as Session declares no member named operations or sslContext, the short names resolve to the same outer field and method. If Session did declare one, it would shadow the outer member and the qualifier would still be needed. Before shortening, I need to check Session for any such field or method. From the usage, sslContext is called as a static method, so the bare call binds the same way.

This is purely a readability cleanup. Registration and deregistration in operations are unchanged, and so is the TLS setup for the "bblp" connection. No test needs to change. It is enough that the existing session connect and close paths still compile and still track sessions in operations. Nothing else in the file depends on the qualified spelling.